CircleImageView, along with other custom views, reads its styled attributes through an intermediate resources holder from a library package, not through the app's generated R class. The views should resolve their styleable arrays and indices straight from the app's own R. That way attribute lookups stay tied to the declarations the build actually generates, and there is no separate mapping to keep in sync.

The constructor currently passes AppResources.Styleable.CircleImageView to obtainStyledAttributes. It then reads border_width and border_color through the matching AppResources indices, falling back to DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR, and recycles the array. Any indirection like this can drift from what aapt generates. It also makes the view depend on a hand-maintained holder. I'll import com.tellevel.kivi.R and use R.styleable.CircleImageView and its _border_width and _border_color indices. The defaults, the recycle call and the initialized flag stay exactly as they are.

I'm not keeping the holder and only changing what it points to. The simpler fix is to use R everywhere, the same way CharacterNavView and HeroSearchView are being switched to R.styleable and R.layout, and LyricView to its own module's R. The declare-styleable for CircleImageView probably needs to exist in the kivi resources with those attribute names; I still need to confirm that. A test should inflate the view with border_width and border_color set and check the values it reads. Without those attributes it should get the defaults.